The test helpers are scattered across test classes that have nothing to do with them. ContactListActivityTest reaches into CallFlowTest to open the next started activity and read a TextView's text. CallFlowTest reaches into UtilsTest to give a contact a photo in the contact book. Each test class should depend only on the shared test-support class, not on other test classes. That way a test file can be changed or removed without breaking unrelated ones. The tests should behave exactly as they do today.

Today TestSupport prepares the database, resets the call state kept in Globalvariable, and stores contacts. The other reusable pieces live elsewhere. CallFlowTest has next(), which returns the application's next started activity intent. It also has open(), which asserts that the intent targets the expected class and then builds and sets up that activity with Robolectric. Its text() reads a TextView by id. UtilsTest has addPhoto(). It compresses a 4x4 ARGB bitmap to PNG, inserts it as a Photo data row for the contact, and returns the row id. ContactListActivityTest calls CallFlowTest.open/next/text, and CallFlowTest calls UtilsTest.addPhoto. That ties the test classes to one another.

I'll move these four helpers into TestSupport as package-private statics, copying their bodies unchanged. The only edit is that addPhoto can call app() directly instead of TestSupport.app(). I considered leaving them in place and just tolerating the cross-class calls. But the helpers clearly serve several suites, and TestSupport already exists for exactly this purpose, so I'll update its class comment to say it also fills the contact book and opens screens. Package-private visibility is enough because all callers are in com.solritor.

Other things have to follow. TestSupport needs new imports: the static assertEquals and shadowOf, Activity, ContentUris, ContentValues, Intent, Bitmap, Photo, TextView and ByteArrayOutputStream. UtilsTest drops addPhoto and the imports only it used, and calls TestSupport.addPhoto. CallFlowTest drops next, open and text and the TextView import, and qualifies all its calls. Its image() helper stays where it is. ContactListActivityTest switches to TestSupport. No test assertions change, so the existing suites passing unchanged is the check. In particular, the card's profile URL still comes from the photo row id, and getPhoto still reports width 4.